The predicate on TabView called isToolbarVisible() is misleading. It does not report whether the toolbar is on screen. It reports whether the tab bar is in its auto-show mode, floating over the page and appearing and disappearing with scrolling. The name should say that, so callers stop misreading it.

Today isToolbarVisible() returns true only when there is an activity, fullscreen is off, the view is not paused, it is not disabled and canShow is set. In that state the layout code adds root but keeps it GONE and gives the toolbar no top padding. DeferredAction hides the bar when the predicate holds. ContentsFrame uses it to decide whether to track touch offsets for scroll-driven showing. So "visible" is wrong: when it is true the bar is often hidden. I am renaming the method to isAutoShowActive() and widening the Javadoc to explain the floating, scroll-driven behaviour. I am not touching the condition itself.

This is a pure rename, so its logic and return value must not change. Every call site has to move with it: DeferredAction, ContentsFrame, the layout comment in TabView and probably other files I still need to search. A test only needs to confirm that behaviour is unchanged and that no reference to the old name is left.